The javadoc on our Robolectric job tests opens with job numbers such as "J73:" or "Jobs J66-J79:". These numbers no longer agree with each other. The manor test class claims J66-J79, while the manor tabs test class separately claims J73 and J75-J79. Single numbers like J37, J48 and J50 also sit on several tests each. A reader cannot tell what a number points to, or which test covers which job. Each comment should describe only the behaviour its test exercises, with no numbering that can drift out of sync with the tests.

Right now every test in the manor tabs class has a one-line javadoc that starts with a job label. The class comment reads "Jobs J73, J75-J79 from ManorActivity's 服务, 朋友圈 and 我的 tabs…". The method comments read "J73: from the 服务 tab, the water bill is paid…", "J75: …a harrow is rented…", and so on up to J79 for the avatar change. The text after the colon already says what each test drives and checks. The label adds only a reference into a numbering that the tests themselves do not define.

That numbering has come apart. The sibling manor class says "Jobs J66-J79", which covers the same J73 and J75-J79 this class claims. Inside the shop tests, J50 heads two different tests and J48 heads two more. In the activity tests, J37 covers both publishing and the fee-row case. Once one label can mean two places, it stops helping anyone find anything, and every new test invites another off-by-one. The cause is that the labels are maintained by hand, apart from anything the tests check.

I could renumber so the ranges stop overlapping. That would fix today's clash but leave the same trap for the next test that is split or moved. I could also move the numbers into an annotation or a display name, but that gives a dead reference more weight, not less. The method names and the prose already identify each test. So I am dropping the labels and keeping the sentences. Where a sentence began in lower case after the colon, it now starts with a capital ("From the 服务 tab…", "The 朋友圈 tab…", "A user who never set an avatar…"). Sentences that open with a Chinese word, such as "讨论 asks a logged-out user…", need no change beyond losing the prefix. The manor class has a multi-line javadoc for the login test. Only its first line carries the label, so the continuation line stays as it is.

The same cleanup has to happen across the other job test classes: the manor, shop and activity ones, plus whichever others carry "J" prefixes. Otherwise the leftover numbers would look even more authoritative than they do now. Before finishing I want to search the test sources for the pattern of a "J" followed by digits and a colon or range. That should catch any class-level "Jobs J…" header or inline comment I would otherwise miss. I also want to check that no test reads these comments, for example through a report generator or a naming convention. That is unlikely for javadoc, but it is worth a look.

The edit touches nothing executable. Test method names, stub data, assertions and the `@RunWith`/`@Config` annotations all stay as they are. So the edge cases are purely textual. I must not drop a meaningful word along with the prefix. Each sentence must still read as a complete description. No stray colon or double space should remain where a label was cut.

No new test is needed, since behaviour does not change. The check is that the whole Robolectric suite still compiles and runs with the same set of tests, and that the search for leftover job labels comes back empty.